When the server replies with a body that is not valid JSON, such as an HTML "busy" page, the Gson response converter hands the raw text back as if it were the parsed result. That text ends up disguised as the declared type and only breaks later, far from the cause. An unparseable reply should instead fail the call like any other unreadable response, so callers see a normal error. Separately, non-UTF-8 bodies should decode correctly.

Right now `convert` reads the whole body into a string with `value.string()` and builds a `JsonReader` over it. If `adapter.read` throws, the catch block prints the stack trace and falls through to `return (T)response`. Because of erasure that unchecked cast always succeeds, so a `String` travels onward labelled as `T` and fails at some later use site. I'll rethrow instead, wrapping the cause as `new IOException(e)`. That is the failure Retrofit already reports for unreadable replies, so callers need no new handling. I'm not swallowing the error and returning null, because that would hide the failure just as well. The `finally` still closes the body on both paths. I'll also fix its comment, which names `adapter.b` when it means `adapter.read`, and update the comment on reading the body up front, since the raw text is no longer returned.

In `newJsonReader`, the string is turned back into bytes with `getBytes()`, which uses the platform default. Those bytes are then decoded with the declared charset. I'll encode with that same `charset` so both directions agree. The test that expected the HTML text back should now assert that an `IOException` is thrown.